Several composable lambdas emit layout nodes through their own holder of a node factory and per-property setters, and each file names those entries differently (for example SetLocalMap in one place, SetCompositionLocals or localsSetter in others). The emission code should instead use the Compose UI node's own constructor and setters for measure policy, composition locals, composite key hash, the deactivated-node assertion and modifier. Every emitted Box and Column should be built and updated exactly as standard Compose layouts are, with one source of truth for these hooks.

Each Box and Column emitted in this wrapper follows the same sequence. It reads the current composite key hash, the composition local map and the materialized modifier. It fails fast through ComposablesKt.invalidApplier when there is no applier, then creates or reuses the node. Finally it writes five things onto it through Updater.set_impl_2 and Updater.reconcile_impl. The factory and all five setters come from ComposeNodeKeys fields: Constructor, SetMeasurePolicy, SetLocalMap, SetCompositeHash, ReconcileFn and SetModifierValue, typed as NodeFactory, ComposeSetter and Function1.

The problem is that holder. The other files that emit nodes use different field names for what should be the same entries: SetCompositionLocals, SetCompositeKey, SetReconcile and SetModifier in one, lowercase nodeFactory, localsSetter and hashSetter in others. One holder cannot answer to all of those names, so at least some of these references probably do not resolve. Even where they do, nothing ties these entries to the behaviour of the real layout node. The runtime owns the constructor and setters on ComposeUiNode.Companion, and that is what standard Compose layouts pass to the Updater.

So I point every use at ComposeUiNode.Companion. The factory comes from getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The reconcile step uses getApplyOnDeactivatedNodeAssertion(). I also considered renaming the holder's fields so they line up across files. That would keep a second copy of behaviour the runtime already defines and would need to be kept in step with it, so I drop it. The locals change type to match the real signatures: Function0 for the factory and Function2 for the setters, while the reconciler stays Function1. The only new import here is androidx.compose.ui.node.ComposeUiNode. Function0, Function1 and Function2 still need a look to confirm they are already imported in this file. Another file in this batch has to add Function2.

Everything around these lookups stays as it is. The applier null check, the useNode path, the ComposeNodeFactory.Instance.getClass() call and the order of writes all remain: measure policy, then locals, then key hash, then reconcile, then modifier. The order matters, because the modifier is applied after the locals and the hash, and all of it before any child is emitted. The click caching in the first Box uses changedInstance on drawerActions, and the primary click in the screen column uses changedInstance plus changed(onPrimary). Neither is touched, and neither is the applyContent call with the 0xe mask in the last Box. The setters still write only while inserting or when the value differs from the last one, because that check lives in Updater and not in the setter objects.

The same replacement has to reach every node-emitting site in the project. That includes SettingsStatsScreen, including its ComposerHelper.setupComposer and ComposerUtils.updateNode helpers, along with AddTaskDialogContent and TimeRangeItemContent. Once no file refers to ComposeNodeKeys, the holder may be removable, but whether anything else still uses it needs a check first.

A test should compose each of these lambdas under a real applier. It should pin down that each Box and Column node ends up with the expected measure policy and modifier and with the current composition locals. It should also check that recomposing with unchanged inputs writes nothing new. A further case should recompose with a changed modifier and confirm only that value is updated. Reusing a deactivated node should go through the runtime's assertion and not fail.